On the TV shell, picking a section from the side navigation rail switches the content but leaves focus on the rail. The user has to press right before they can interact with the new section, and on a D-pad that feels broken. Once a section is picked and shown, focus should move into it. Movies and Series already focus their own category rail, so those two should keep working as they do now.

Right now the section callback handed to ScreenUtil.TvSideNavigation does two things: it closes the genre browse through onBrowse(false) and forwards the pick to onSection. Nothing in that path moves focus, so it stays on the rail. I can't simply call requestFocus on contentFocus inside the callback. The new section hasn't been composed yet at that point, so the requester probably isn't attached and the request would fail or do nothing. I need to wait until the section actually shows. pollUntilReady(contentFocus, 8, 40) looks like the existing helper for retrying a focus request until it is attached, though I should check its exact semantics. To run it after the pick, I'll keep a pick counter in remembered state, bump it in the callback, and key a LaunchedEffect on that counter. A plain boolean flag would not retrigger when the same section is picked twice. A counter does, and the guard for a value above zero keeps the effect from grabbing focus on first composition.

Movies and Series already move focus into their category rail. I need to confirm that the poll doesn't fight with that. Either it gives up within its bounds, or it is harmless if focus has already landed. I'll leave a comment noting this. A test should check four things. Picking a non-category section moves focus into contentFocus. Re-picking the same section still moves focus. Initial composition does not steal focus from the rail. Picking Movies or Series still ends with focus on the category rail.